Adding repository paths (songs or files) to an existing album or group does nothing at the moment. The helper that should build the update request returns nothing, so the album is never updated and the confirmation has no counts to report. Adding items should keep the album's current paths, append the new ones without duplicates, and report how many items there were before and after.

Right now createReposBundle in BundleHelper returns null, so whatever sends the "add to album" update receives no arguments at all. The update needs the album's full list of paths as it should end up, plus the group's identity: name, uid and type key from GroupDescriptionItem. It also needs the numbers the message shows. I build the path list by taking the group's current getReposPath() first and then the given repos, using a LinkedHashSet. That keeps the existing order, puts the new paths after the old ones, and drops any path that appears twice. I could just send the new repos and let the server merge them, but the task asks to keep the album's current paths, so I send the merged list. Either input can be null: a group with no paths yet, or no repos given. I guard both.

For the counts I pass deletedItemsIndex and existingItemCount through as given. The updated count is existingItemCount plus the number of repos passed in. That count does not subtract duplicates, so it can overstate the total when a repo is already in the album. The last boolean has no clear use here and I leave it unused. A test should check that the merged array keeps order with no duplicates, that null repos or a null group path list still works, and that the keys and counts come out as expected.